The home feed adapter builds most of its row views without a parent. Android therefore drops every layout_ attribute on each item layout's root, such as width, height and margins. Rows do not size or space as their XML says. They tend to collapse to wrap_content width, and margins disappear. The banner is the only holder that is built differently. Every other module type (horizontal, vertical, slide, single product, flash, web, king-kong, title, image, activity bar and the rest) should lay out using its root's declared layout params, so the home page looks the way the layouts were designed.

In onCreateViewHolder, every branch except the banner calls LayoutInflater.from(mContext).inflate(mLayoutId, null). A null root makes the inflater skip generating LayoutParams from the XML root's layout_ attributes. The view reaches the RecyclerView with no params. The RecyclerView, or the virtual layout manager behind DelegateAdapter, then falls back to default generated params. The doc comment above the method states this outright: the root's layout_ attributes are not applied. That explains why the item layouts' declared match_parent widths, fixed heights and margins have no effect.

The fix is to pass the RecyclerView's viewGroup as the root with attachToRoot false. The inflater then builds params of the parent's type from the XML. RecyclerView attaches the view itself, so it must not be attached during inflation. Attaching would throw, because the child would end up with a parent before RecyclerView adds it. I considered setting LayoutParams by hand after a null-root inflation. That would repeat values already in each layout and would need per-layout knowledge the adapter lacks. I also considered a wrapper FrameLayout in each XML, but that adds a view level for nothing. The three-argument inflate is the standard idiom and touches nothing but the call.

The change is mechanical across every non-banner case: 2 and 21, 6, 7, 8, 9, 11, 3 and 13, 14, 16 and 17, 18, 19, 22, 98, 99 and 24. The holder classes are unchanged, so ButterKnife binding behaves the same. Each layout still has to contain every id its holder binds, and the comment keeps saying so. I will rewrite the comment's middle sentence: the layout is now inflated against the list without attaching it, so the root's layout_ attributes are applied. The note about shared holders and the ButterKnife IllegalStateException stays. The default branch still returns null. I am not changing that here, though it probably deserves a look.

Edge cases: some layouts may have worked only by accident because their attributes were ignored. A root with a fixed large height, or with match_parent height inside a vertical list, will now take effect. That could make a row fill the viewport or change its visible size. I need to look through the layouts used as mLayoutId for roots whose declared height or margins were never actually honored. Horizontal modules such as HorizontalHolder and SpacilHorizontalHolder may contain their own nested lists. Their outer width now comes from the XML, which should be what was intended. The banner branch also needs a look to confirm its inflation is already consistent. If it uses a null root, it keeps the old behavior by design for now.

Because viewGroup is the host RecyclerView, params are generated by that RecyclerView's layout manager. With vlayout that is probably a VirtualLayoutManager subtype of RecyclerView.LayoutParams. Margins declared in XML should carry through, but it is worth checking that the layout helpers respect them rather than overriding the params.

A test should inflate a representative holder through onCreateViewHolder with a real RecyclerView parent. It should assert that itemView.getLayoutParams() is non-null and matches the root's declared width, height and margins. Ideally it should cover one case from each shared-holder pair. A screenshot or manual pass over the home page with each module type is also worth doing to catch rows whose newly applied heights look wrong.